Several Robolectric test classes for the main screen, trips and playback each define their own private copy of the same two helpers. One finds the fragment currently shown by the main navigation host. The other collects a view and every view beneath it. The copies have already drifted: one returns a non-null Fragment and takes a MainMapsActivity instead of any FragmentActivity. I want a single shared definition so the tests stay consistent and future tests can reuse it.

Right now TripsTest and PlaybackTest each carry a private shown(FragmentActivity) that casts the fragment at R.id.fragmentContainerView to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. Each also has a private all(View) that recursively flattens a ViewGroup's children. MainScreenTest has its own variant that takes MainMapsActivity and force-unwraps the result. The Host object already holds shared test plumbing like openMain, waitUntil and mapOf, so it is the natural place for these. I'll move both functions there with short doc comments, keep the nullable Fragment? return, and import Host.shown and Host.all by name. That way the call sites in the test bodies don't change.

The nullable return is the one behavioural difference to handle. In MainScreenTest, openLoaded relies on a non-null Fragment, so it needs a !! at that call. Any other use of shown there probably needs the same check once I look over the file. In TripsTest the view helper already does shown(a)!!, so it keeps working. After the move, the ViewGroup and NavHostFragment imports in the test files become unused and should go, as does Fragment in TripsTest. Host gains imports for View, ViewGroup and NavHostFragment. No new test is needed, since existing tests that open trips, playback and the main screen exercise both helpers. They should pass unchanged.